Album migration reads the old per-item metadata files (".m" for media, ".a" for albums) by passing their text through FileRouter.encryptLocal before parsing the JSON. Writers elsewhere use decryptLocal, so the names are backwards. Reads should go through the decrypt routine and writes through the encrypt routine, so the code says what it does and files already on disk still migrate correctly.

For each ".m" and ".a" file, AlbumMigrator reads the text with AppFileUtils.readFileText and passes it to FileRouter.encryptLocal. It then calls toJsonObjectOrNull and builds a media entry or an album from the result. The writers that go with this, such as StorageHelper's metadata export and the backup config, pass their JSON through decryptLocal. Reading and writing probably work today only because each side uses the other's name. So I am flipping the calls at every site together: readers in AlbumMigrator, LegacyMigrator, RestoreJob and RevertJob use decryptLocal, and writers use encryptLocal. Keeping the inverted names with a comment would leave the next reader misled. Because the routines stay paired the same way, the file format on disk does not change, and files written earlier must still parse.

I am also moving the path helpers to extension form at the same time. isDirectorySafe becomes a property on the path and deleteFileSafely becomes a call on it, and all three uses in this file need updating. The "already migrated" skip still checks newMetaPath, and the old file is still deleted only after metaSaved. A test should write metadata through the export path, read it back through the migrator and check that the media or album fields match. It should also check that a file produced by the existing writer still parses.